Some local variable names in GKSub are misleading. The interstitial ad request is called adRequest2 although there is only one request. The sub-topic list's adapter is called subjectAdapter even though it is a SubTopicAdapter. Rename them so the names match what they hold, with no change in behaviour.

In GKSub, the interstitial setup builds a single c_2 request and hands it to interstitial.a. The request is named adRequest2, and the "2" suggests a second request that does not exist. In populateList, the SubTopicAdapter is stored in subjectAdapter, which makes it read like the subject adapter from another screen. Neither name changes what the code does, but both mislead anyone reading it. So I'll rename them to adRequest and subTopicAdapter. Both are locals with one use each, so the rename stays inside this file and no other code is affected.

Categories has the same adRequest2 pattern in its interstitial block, so I'll rename it there too to keep the two screens consistent. Other activities probably repeat this code as well and need a look. This is only a rename, so there is nothing new for a test to check. What matters is that the project still compiles and the ad and the list behave exactly as before.